When a sticker pack from the store is installed while its preview page is showing in the emoji palette, the preview page stays where it is. The pack's real sticker page should take its place, and the other store previews should stay, so that a user can use the stickers they just installed without reopening the keyboard.

In `EmojiAdapter.getItemPosition`, a view tagged with a `StoreItemInfo` is always dropped while its pack is still uninstalled. Once `findStickerById` finds the pack, the page is kept whenever the tag is still in `mStoreStickerPacks`. The store list probably still holds the pack right after install, so the preview gets `POSITION_UNCHANGED` and the `ViewPager` never rebuilds that slot. The installed page then has no place to appear. I could add a rule that drops installed packs from the store list, but that is more state to keep in sync. I will return `POSITION_NONE` for every store preview tag instead. Previews are cheap to rebuild, and the adapter then decides afresh on each notify what goes in each slot. The rules for `InstalledStickerDescription` and untagged emoji pages stay as they are.

The test should fill `mStoreStickerPacks` with two packs, 7 and 8, through reflection and open the stickers tab. It then installs pack 7 and waits until `getNumberOfStickerPacks()` reports one. After that it should assert three things: there is no page tagged with the preview for pack 7, there is a page tagged with the installed sticker 7, and the preview for pack 8 is still there.